On a new install, the first weather fetch for the floating ball and notification starts when the app process starts, before the launcher's splash has located the user's city. The first fetch should run only once that city is known, so it shows the right city's weather.

Right now `MissWeatherApplication.onCreate` starts `LockScreenService` and also calls `WeatherBallService.startFetchService`. On a fresh install no city is stored yet, because the splash still has to locate it by IP. So that early fetch has no current city to work with. Keeping the call in the Application and checking for a stored city there would not help, because the Application cannot tell when locating finishes. I'm moving the call into `CityWeatherActivity`'s startup, after its location handling and before `initTabs`. The Application then only starts `LockScreenService`, so the "Both services" comment becomes singular. Process starts from alarms or receivers will no longer kick off a fetch. The hourly rescheduling through `AlarmTaskManager` and the fetch receiver should probably cover later fetches, but that still needs a look.

The tests should stop seeding New York (and London) up front. Instead they launch the app from the launcher intent, wait until the splash is gone, and only then expect a `FetchWeatherService` start carrying New York's weather. Any fetch started before the launch has to be drained first. The ball test must pick the `WeatherBallView` out of the window list, because the activity's own window is there now. The notification test should check that the tap opens tab 0.